The default event handler no longer builds: the app-id loader, the `AppletHost` version-config method and the sub-package download callback it relies on were renamed or reshaped. It needs to compile against the current interfaces and keep the same behaviour.

Right now `getAppId` reads `BlockingStringLoader.appId`. `getAppletVersionConfigs` overrides a method `AppletHost` no longer declares. `downloadPackage` wraps the caller's callback in `SubPackageDownloadListener`. The loader now exposes `value`, and the host method is `getVersionConfigs`. The download wrapper is `SubPackageDownloadCallback`, which takes a `JsCallback` plus the `GarsarexAppLauncher`. I just follow these names rather than adding shims or aliases, because the neighbouring code is being moved to the new names the same way.

There is one catch. The parameter of `downloadPackage` is itself typed `SubPackageDownloadCallback`, so I have to qualify the wrapper as `download.SubPackageDownloadCallback`. I still need to check that the incoming callback type is accepted where a `JsCallback` is expected. The version-config override stays final and still returns an empty list. Its log tag text can stay as it is.

A test should check two things. The override is picked up through `AppletHost`. A download still ends up calling the caller's callback through `DispatchRunnable`.